The element model keeps each element's board ID in a field called "comment", reached through getComment and setComment. Anyone reading the table model, the category editor, the copy and move code or the element reader and writer has to know that "comment" really means board ID. Comments in the code keep having to explain this, for example "Board IDs (kept in the comment field)". Misreading it is easy and could lead to real comment text being written into board IDs. The board ID should be named as what it is everywhere it is used. Nothing users see, and nothing in saved files, should change.

In this table model the board ID column's getCellValue returns element.getComment(). The lookup that tells whether a board ID is locked compares the requested id with getComment(). The auto-numbering loops call setComment with the next free integer. The duplicate check sets a probe element's comment and then binary-searches the other elements with ElementStore.sortByKey1, which probably orders by this same value; that comparator still needs a look. The row-building code puts getComment() into the slot called COL_LOCKED. Why that slot has that name is unclear, and I am not touching that mapping here. Everything here treats "comment" purely as the board ID. There is no separate comment concept hiding behind the field.

I could add a getBoardId alias that delegates to getComment. That would leave two names for one value and keep the misleading one alive. I would rather rename the field, the accessors and the Element2 constructor parameter outright, so the compiler finds every caller: CategoryEditor's auto-assign, the copy and move-category paths in EPacy, and the element section reader and writer. Behavior has to stay exactly the same. setBoardId must still store null when isCategoryBlank() is true. The constructor must still set the category before the board ID, because that null rule depends on it. The persisted attribute name "BoardID" stays as it is, so existing files load unchanged. Local names like the boolean "comment" in CategoryEditor should become hasBoardId, and explanatory comments should use the new wording. Any remaining mention of setComment in comments, such as the one near the reader and writer, probably needs updating too.

Tests should pin down that renaming changes nothing. The board ID column shows the same value as before. Auto-assign still skips locked or already-filled IDs. An element in a blank category still ends up with a null board ID. An element written to XML and read back keeps its BoardID attribute value.